The servlet instantiates whatever class the request names in WebApp_APP_CLASS. A class that is not a WebApp still gets loaded and initialised, so its static code runs before the request fails. Such classes should be refused without ever being initialised, and the user should get the normal error page.

Right now createApp calls the one-argument Class.forName on the request's class name. That loads and initialises the class, so any static initialiser runs. Only afterwards does the cast to WebApp fail. Checking the type after that call, with isAssignableFrom or an instanceof on the instance, would come too late. I'll use the three-argument Class.forName with initialize set to false, passing WebAppServlet.class.getClassLoader(). That is the loader the one-argument form probably already used as the caller's loader, so name resolution should not change. Then I'll call asSubclass(WebApp.class). For anything else it throws ClassCastException before newInstance. A real WebApp subclass still gets initialised by newInstance as before.

The thrown exception leaves createApp through its throws Exception. I expect the caller's existing handling turns it into the generic error page, but that needs a look. The test should request a class that is not a WebApp and has a static block that sets a flag. It should assert that the page contains "An error occurred." and that the flag is still false.